Setters on proxy objects behave inconsistently. When a setter on an unresolved proxy is given the value the field already holds, it returns silently instead of throwing UnresolvedProxyException. Any setter call on an unresolvable proxy should fail the same way, whatever value is passed, so proxy misuse is reported reliably.

Right now setComponent and setName first compare the incoming value with the current field and return early if they match. Only after that do they check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So on an unresolved proxy, passing the same component, or a name equal to the current name, skips the proxy check. No exception is thrown and no resolution is attempted. Any other value does throw. That split is the bug. It also means the early return reads fields of a proxy that has not been resolved.

The fix is to run the proxy guard first and do the equality short-circuit only after it. I keep the no-op return for real objects so listeners still don't fire on unchanged values. The generated-style setters elsewhere probably follow the same pattern and need the same reordering, which still needs a check. Tests should confirm that an unresolvable proxy throws even for an equal value, and that on a resolved object an equal value still produces no notification.